The COBOL file wrapper still offers write, rewrite and delete for records, plus a getter for the file name. Nothing uses them anymore, so the wrapper should only keep the open, read and positioning operations still needed. This avoids carrying untested write paths into the indexed files.

Today CobolFile wraps an IndexedFile and passes every operation through check, which raises a FileException with the file name, operation and two-digit status whenever the status is non-zero. Besides start and the reading operations, it exposes write, rewrite and delete, each sending record.toMap() to the matching IndexedFile call. It also has a public getFileName. The surrounding work seems to move data exchange for the Seat side to other paths, such as directory-based and SFTP transfer. So probably no caller changes COBOL records through this class anymore.

I'll remove the three mutating methods and getFileName, and keep check and start as they are. The fileName field stays, because check still uses it in its message. Making the methods private would still leave dead code behind, so I prefer deleting them. Before I do, I need to search the whole project for any subclass or caller of write, rewrite, delete or getFileName. Those callers would have to go in the same change, or the build breaks. For tests, compiling the project is the main check. An existing test of start or read should still show that a non-zero status raises FileException with the same message text.